The campaign banner code loads its images through a Glide handle whose classes and methods have short, unclear names (i_2, c_2, n, a, z, g_2, k_2.a_4). The GIF path goes further and sets fields F and I on the request builder directly. Nobody can read or safely change this, and it ties us to builder internals. Please have banner image loading use the normal, readable Glide API, as RssAdapter, LoyaltyVoucherRedeemActivity and the messaging service do. Every banner must look the same as today: same placeholder, disk caching, crop or fit behaviour, and GIF handling.

Right now CampaignBannerHelper keeps a field `glide` of type i_2, set in the constructor from c_2.d on the application context. Every banner view then loads its picture the same way. If the URL does not end in ".gif", it calls glide.n(url), passes a g_2 options object through a(...), and finishes with z(iv). If it does end in ".gif", it takes a builder from glide.k(), sets its F field to the URL and its I field to true, then applies the same options and calls z(iv). The options chain is always e(k_2.a_4) followed by l(R.drawable.icon_loading), and then either h() or b(), depending on the branch.

None of these names tell a reader anything. Writing builder fields directly is also fragile, because it skips whatever bookkeeping the builder's own load method does. RssAdapter, LoyaltyVoucherRedeemActivity and the messaging service are being moved to the readable API at the same time, so this helper would be the odd one out if it stayed as it is.

I take the pieces to match Glide's public API as follows. c_2.d is Glide.with, and i_2 is RequestManager. n is load, a is apply and z is into. g_2 is RequestOptions, and e(k_2.a_4) is diskCacheStrategy(DiskCacheStrategy.ALL). l is placeholder, h() is centerCrop() and b() is fitCenter(). k() is asGif(). The pair of field writes, F set to the URL and I set to true, amounts to calling load(url) on the GIF builder. The messaging-service rewrite reads the same field pair on its bitmap builder as load(largeIconUrl), which supports this reading. So each call site keeps its structure, with public calls in place of the unclear ones.

The main risk is swapping centerCrop and fitCenter. In every block, the onlyImage or title branch uses h(), which becomes centerCrop. The other branch uses b(), which becomes fitCenter. I have to keep that pairing exactly at each site. That includes the single-line sites, where one uses fitCenter and the infotainment one with a title uses centerCrop.

For the GIF branch I keep the shape the code already has. I take glide.asGif() into a RequestBuilder, call load on it as a separate statement, then apply and into. Ignoring the return value of load is probably fine, because Glide's builder load returns the same instance, but I want to check that against the Glide version we use. A raw RequestBuilder type will produce unchecked warnings. I accept that to match the other files for now. The test for the ".gif" suffix and the options chosen for each branch stay as they are. I also drop the unclear imports in favour of Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions.

Tests should pin down, for each banner layout, that a non-GIF URL reaches the ImageView through a normal load, and that a ".gif" URL goes through the GIF request. They should also check that icon_loading is the placeholder, that disk caching is ALL, and that the onlyImage and title branches crop while the others fit. At minimum, I will build the project and open each banner type on a device to compare it with the current rendering.